The interactive launcher that drives the app under Robolectric only knows tap, type, back, link, wait, background, show, screenshot and quit. That is too little to walk through the flows we actually need to check by hand. There is no way to open the app from a push, to follow a tracking link, to act for the page inside a WebView, to answer a permission or biometric prompt, to scroll an item into view, or to touch clickable Compose text. Typing also always needs a field name. I want commands for each of these, listed in the help text, so a whole session can be driven from the prompt.

Today the command loop in LaunchApp maps most command words straight onto an AppDriver call. "type" splits the rest on " = " with a limit of 2. So "type = hello", where no field is named, leaves the whole "= hello" as the field name and types empty text. The tests already have helpers for the missing actions: touchText, pageLoaded, linkTappedInPage, pageFailed and pageAnswers, plus opening a push, now called openPush. But they live as test-side extensions rather than on the driver the launcher uses. I plan to move them onto AppDriver, rename openFromPush to openPush in LinksTest, and add answerPermission, biometrics and scrollTo there. Those driver methods still need writing and checking against Robolectric's shadows.

In the loop, most new commands are one-liners. "tracking" builds the link with BackendStandIn.trackingLink and prints it before opening it, so the user can see what was followed. "permission" treats only the exact word "allow" as a grant, and anything else denies. For "type" I split on "= " and trim the field. An empty field then reaches the driver, and I need to confirm that AppDriver.type reads an empty name as the focused field. The WebView events have their own small sub-grammar, so I give them a private page() function that splits into an event and a value. A "fails" with no code or a non-numeric one falls back to WebViewClient.ERROR_HOST_LOOKUP. An unknown page event raises an error that carries the usage, which the loop's existing try should report instead of quitting.

The HELP constant has to list every new command, or nobody will find them. The existing LinksTest cases should keep passing once the rename is done. Tests should pin down that "type = x" and "type field = x" both work, and that a page fails command with no code uses the host-lookup error.